The screens that remember view-model method references, such as load and clearMessage in the curricula-unavailable content, hold them under a type with an unclear name, Y5.i_2. That makes the code hard to read. These references should be typed as Kotlin's own function-reference base class, consistently across the codebase, with no change in behaviour.

In the curricula-unavailable content, the composable builds an OptionText bound to CurriculumViewModel's "load" and "clearMessage" methods. It stores that object in the composer's remembered slot and reads it back as cached and cached2. The value is cast to Y5.i_2 and then cast again to Function0 before it goes to the button and to MessageDialog. Y5.i_2 is an unclear name, and nothing about it says it is a function reference. The same pattern shows up in AuthoringContent, RosterContent, RulesCardContent, ImportScreenFooter and CurriculumImportScreenKt. ImportCloseAction and ActionAdapter also extend Y5.i_2 directly.

I plan to use kotlin.jvm.internal.FunctionReferenceImpl wherever Y5.i_2 appears, both in the intermediate casts and as the superclass. Removing the intermediate cast entirely would be tempting, but keeping it makes each step easy to compare with the other screens. OptionText probably also needs to extend FunctionReferenceImpl, or the new cast will fail at runtime, so I'll check its declaration. The Y5.i_2 import in CurriculumImportScreenKt has to go. A test should pin that tapping retry still calls viewModel.load() and that dismissing the dialog still calls clearMessage(), with no ClassCastException.